The TPMS home card can fail when vehicle data reports tire-pressure support but no pressure readings are present. It should fall back to the "no tpms" state in that case. That fallback should also hide the whole temperature area for each wheel, not only the number.

Right now the card enters the pressure branch whenever `voem` is non-null and `voem.optInt("spt_tpms_ps")` equals 1. Inside that branch it reads per-wheel values from `tpms`. If the readings object is null while the support flag is set, that branch will probably fail instead of showing the fallback. I'm adding `tpms != null` to the same condition so that a missing readings object falls through to the existing "no tpms" else branch. I'm not adding a separate null check inside the branch, because that would duplicate the fallback UI. I'm leaving the "-1.0" formatting for a missing wheel key and the locale-dependent decimal mark as they are.

In the else branch, only the four temperature value views are set to GONE today. Their containing layouts `_fLTemperatureLayout`, `_fRTemperatureLayout`, `_rLTemperatureLayout` and `_rRTemperatureLayout` stay visible, which probably leaves empty labels or frames on screen. I'm hiding those four layouts too. Tests should cover a payload with the support flag set to 1 and null tpms: the card should show "no tpms" and hide all eight temperature views, with no error. They should also check that valid data still shows pressures.